On the learning-card order screen, picking a different card updates the price, picture and text, but the material list underneath keeps showing the first card's items. It should show the materials of whichever card is selected. Also, when the card list response comes back without cards, the loading indicator never goes away.

In the card-selection handler, productAdapter is built only when it is still null. The first selected position decides what rv_learn_cards shows for the rest of the screen's life. Later selections update positionCardBean and the other fields, but the material list stays on the first card's items. Keeping the adapter and swapping its data would need a setter on CardProductAdapter, and I'd have to confirm one exists. Building a new CardProductAdapter from productList.get(position).material on every selection is simpler. That also means calling CommonUtils.setListViewHeightBasedOnChildren again so the list height fits the new item count. The promo handling that follows stays as it is.

In the card-list callback, a null cardListBean or null cardlist returns early and leaves the progress indicator showing, so I call dismissProgress() before returning. The sibling card screen probably has the same early return and likely needs the same fix. A Robolectric test should load the order screen, check the material adapter's count, click the second card in gv_card_type, and assert that the count changes to that card's material size.